During a call, the call screen misbehaves whenever the call info or transcription configuration is emitted again. The transcription history gets reloaded. Quick-message collectors pile up, so an older language's list can overwrite a newer one. An emotion update for a transcription that is not in the message list crashes the app with an index error. Transcription animations also touch the message list from a background thread. The screen should load transcriptions once and show quick messages only for the current language. Unknown emotion updates should be ignored, and the call should not crash.

Right now the collector that reacts to call info runs setInputState, starts loadQuickMessages when a language is known, and calls loadTranscriptions every time it emits. Each loadQuickMessages call launches a new coroutine in viewModelScope that collects getQuickMessagesByLanguageUseCase forever and never cancels the old one. After a language change, both flows keep writing _quickMessages, and whichever emits last wins. Calling loadTranscriptions again on every emission probably duplicates or resets the history, so it needs to run only once. I'll guard it with a boolean field that is set before the call. That seems better than deduplicating emissions upstream with distinctUntilChanged, because setInputState and the quick-message reload still have to respond to changes. For quick messages I'll keep the current Job in a field and cancel it before launching the next one, which leaves a single active collector.

setEmotion uses indexOfFirst, and the comment already says it throws when the uuid is missing. Emotion events can arrive before the transcription is added, or after it is gone. So I'll skip the update when the index is negative and change the comment to say that.

The animation coroutine near the jobs map launches on Dispatchers.Default. The jobs map is a plain mutableMapOf and the messages list is probably observable UI state, so mutating them off the main thread is a race. Dropping the dispatcher puts the coroutine back on viewModelScope's default, which is Main. Nothing else in the file has to change. Tests should check four things: repeated call-info emissions trigger loadTranscriptions only once; switching languages leaves only the new language's quick messages; an emotion event for an unknown uuid leaves the list unchanged without throwing; and a second update for the same uuid cancels the first animation.